The SPP reader's public entry point is called readParFile even though it reads .spp files, and the related parsing code has misspelled or misleading names. This confuses anyone calling or maintaining it. The method names should say what they actually read, with the spelling cleaned up.

Right now SppFile's constructor calls the static readParFile(String), which parses an spp file into a Map<String, byte[]> and throws ParameterFileParseException. The name is a leftover that suggests a parameter-file format the method doesn't handle. ReadSpp has a method with the same misleading name, and the array its loop iterates over is parList. I'll rename both methods to readSppFile and keep their signatures and behaviour exactly as they are. I'm not adding a deprecated alias. The method is public static, though, so any external caller of readParFile still needs checking.

While I'm in these files I'll fix other clearly wrong names too. That covers AxixDecrString and its getter and setter, startFuthterInfo, returnLocalIdAndPossition, and a few local variables. The setAXIS_PTS_X_Strings parameters also get names that match what each one is used for. None of this should change logic. Every call site has to be updated, so a build plus the existing parsing tests should confirm that the output maps and parsed fields are unchanged.